The base activity and its subclasses call the status-bar immersion setup "loading": the hook is showLoadingDialog, the field is loadingHelper, and the switch is setLoadingEnabled. No loading dialog is involved, so anyone reading or overriding this hook is misled. The naming should describe immersion-bar setup across every screen.

Today BaseActivity keeps an ImmersionBar in a field named loadingHelper, gates it with loadingEnabled, and calls an overridable showLoadingDialog after the layout and swipe-back are set up and before initView and initData. In MobileHomeActivity, the override binds immerseView and sets the status bar view, dark font and init. The tab-switch path then uses immerseView without a null check, and it relies on that binding. The behaviour is correct. Only the names are wrong.

I'm doing a pure rename: showLoadingDialog becomes initImmersionBar, loadingHelper becomes immersionBar, and setLoadingEnabled becomes setImmersionBarEnabled. I'm not adding an alias, because a leftover showLoadingDialog would keep the confusion alive. A missed override would still compile as an unrelated method unless it carries @Override, so I'll check every subclass. That covers SettingActivity, WebActivity, the Wx screens, FastChargeDetailActivity and others. The class doc comments and the MobileHomeActivity comment about binding order need the same update. Call order must stay unchanged, so a test should confirm that immerseView is non-null before any tab switch.